Several places in the Swing client load an entity into a fresh Hibernate session or open a new session, and they name the result with a numeric suffix such as party2, workstation1 or session1. These names do not say what sets the object apart from the original. In the user delete and undelete code of UsersForm this matters most. The method uses both the caller's party and its session-bound copy, so a reader cannot easily tell which instance gets tracked and saved. The names should say what each object is. Behaviour must not change.

In UsersForm's delete path, a new session loads the caller's party through HibernateUtils.loadInSession and names the copy party2. That copy is the one whose user is checked for clock-in, whose role is hard-removed or whose user is soft-deleted, and whose customer gets setCanBeIssuedRepresentation and setCanBeIssuedDispatchDocument cleared. It is also the one saved before commit. Next to it, on the hard-delete path, the original party also gets hardRemoveRole so the caller's detached instance stops pointing at the deleted user. With two near-identical names, it is easy to misread which line touches the session and which touches the caller's object. The undelete method has the same party2 pattern.

I'm renaming party2 to partyInSession in both methods. That mirrors the loadInSession call and the existing comment that the passed party belongs to the list session. I considered renaming the original party instead, but it is the method parameter, and leaving it alone keeps the change local. The same convention applies elsewhere: AndroidServiceImpl's workstation1 becomes workstationInSession, and in SalesStatisticsForm's listener session1 becomes plain session. That name is probably free inside the lambda, because the listener parameter is e and the catch variable is e1, but the compiler will confirm it. Other numbered names of this kind likely exist in files I haven't gone through yet and need a look.

This is purely a rename, so no logic, ordering or transaction handling changes. Existing delete and undelete tests should pass unchanged. If I add coverage, it should pin that a hard delete leaves the caller's party without a user role and that a soft delete clears both customer flags.